The cloud fragments expose their API, cloud type, view model and binding through Java-style getter functions like getCloudApi() and getCloudType(), which reads awkwardly in Kotlin. I want them exposed as idiomatic Kotlin properties across all cloud fragments, keeping behaviour unchanged.

Right now this BaiduFragment overrides getCloudApi() to return baiduPanV2 and getCloudType() to return CloudV2Type.Baidu. Inside the token-handling callback it dispatches CloudIntent.Login through getViewModel(), passing getCloudApi(). These are plain getters with no logic, so they belong as properties. The shared BaseCloudFragment probably needs to declare abstract cloudApi and cloudType properties and expose viewModel and binding as properties. Every subclass must switch at the same time: OneDrive, Local, Webdav and the other Baidu fragment variant that uses CloudV3Type.

I am using override val with a custom get() instead of a plain initializer so each access still returns the current backing object, exactly as the function did. For Baidu, get() keeps reading baiduPanV2 on every access. Call sites such as viewModel.dispatch(CloudIntent.Login(cloudApi, ...)) then just drop the call syntax. The login() launcher comment stays as it is. Nothing changes at runtime, so existing login and dispatch behaviour is what a test should confirm. That means checking that the dispatched login intent still carries baiduPanV2 and CloudV2Type.Baidu.